The "mine" menu misbehaves in two cases. When the token has expired, the profile request comes back as an error body with no user. When the fragment is removed before the profile arrives, the response still gets applied. In both cases the menu's views should keep what they already show, without crashing.

Right now the profile callback in FragmentMine only checks that loginModel is non-null. It then converts loginModel.getData() to JSON with Gson and parses it back into a LoginModel.DataDTO with FastJson, and goes on to fill in the name and avatar. An expired token probably produces an error response whose data is missing, so dataDTO or its user is null and the later reads break or wipe the fields. Separately, nothing checks that the fragment is still attached, so a late answer touches a fragment that has already left its activity.

I'll add isAdded() to the existing condition. After parsing, I'll return early when dataDTO or dataDTO.getUser() is null, so the views keep their values. Clearing the views instead would be the wrong outcome. The tests should add FragmentMine, record the user_id text, and then check that the text is unchanged once the response arrives, both with an expired jwt and after removing the fragment.